The category tabs in the shop's product list misbehave. The second tab (热门) shows the same products as 全部 instead of its own category, and this holds on pull down and pull up too. Returning to a tab that had loaded more pages shows only the first 10 rows, and the next load-more then skips ahead. A reply with a non-zero status leaves old rows on screen. Without network, tabs with no category can still be tapped and crash, and a later pull down can crash too. Each tab should show its own category, keep its rows, and never crash.

Today the tab listener has one branch per tab. Each sets tag and then asks for startIndex 0 and a fixed capacity of 10. Tab 0 sends categoryPk 0. Tab 1 also sends categoryPk 0, and so do its refreshData and loadMoreData branches. So tab 1 can never show its own category. Tabs 2..9 read productKind.getContent().get(tag).getPk(). The per-tab counters capacity0..capacity9 grow by 10 on each load-more, and loadMoreData asks for startIndex capacityN-10. Because a tab switch always fetches only 10 items, coming back to a tab whose counter is at 30 shows 10 rows. The next load-more then starts at 30 and skips rows 10..29. The fix is to have every tab branch send String.valueOf(capacityN), so a tab switch matches what refreshData already does. Tab 1 also has to use productKind's entry at index tag in all three places, as tabs 2..9 do.

adapter1 is only created when a load succeeds: in the default-page response, or in the tab-0 branch when it is still null. refreshData and loadMoreData call adapter1.notifyDataSetChanged with no null check. If the first loads fail, for example with no network, a later pull down throws. I could add null checks in every branch, but that is many call sites. It is simpler to create adapter1 on list and attach it in onCreateView, before any request goes out. After that the adapter is always there to notify. The default-page response still builds a fresh adapter on status 0, and that stays valid because it wraps the same list.

Several responses clear list before they check the status, and they only notify when the status is 0. A non-zero status then empties the data while the ListView still shows the old rows. In the default-page response and the tab-0 branch, I add an else that calls adapter1.notifyDataSetChanged, so an empty answer shows an empty list. The default-page callback also needs to return early when getActivity() is null. A reply that arrives after the fragment has left its activity would otherwise build an adapter with a null context.

Tabs 1..9 index into productKind, so tapping one before the kinds reply arrives, or past the category count, fails on a null productKind or on get. Buttons past the category count currently keep the text from the layout and can be checked. The labelling loop should also set each labelled button VISIBLE, and the layout has to keep those buttons hidden by default. That needs a look at the layout file, since the guarantee depends on it. With that in place, a tab that reads productKind can only be checked once the kinds have arrived and labelled it. The comments about tab 1 sending 0, about the 10-item tab switch, and about the adapter being null until a load need to match the new behaviour.

There are edge cases. The tab-0 branch keeps its adapter1 == null check, which is now always false but harmless. refreshData for tag 0 does not touch productKind, so it works even if the kinds never loaded. After an offline start, going back online and pulling down should fill the list through the pre-made adapter.

Tests should pin down several things. After loading more on 全部, switching away and back keeps all rows, and a pull up continues after them. A status-1 reply on 全部 empties the visible list. 热门 asks for its own category on a tab switch, on pull down and on pull up. With no network, only the visible tabs can be tapped, nothing throws, and a later pull down once back online shows 10 products.